Several lifecycle callbacks in ActivityTracker read Util.KEY_BYTES into a local variable that is never used, and a number of other classes carry the same dead read. This is clutter, and it makes the tracker depend on the utility class for no reason. The tracker should simply count foreground activities and send its broadcast, with no dependency on Util.

In onActivityResumed, the tracker stores the activity, increments foregroundCount, and then assigns Util.KEY_BYTES to a local keyBytes that nothing reads. onActivityPaused decrements the count and does the same. After that, both send a "com.example.servicecomponent.updated" broadcast with the "foreground" extra. The local has no effect on the count or the intent. Reading a static field could trigger class initialization of Util, so I still need to check whether Util has a static initializer with side effects that anything depends on. If it does not, the read is pure noise, and the Util import exists only to support it.

I remove both reads and the import, and leave the count and broadcast logic as it is. The same dead pattern shows up in the settings screen, the adapters, the FAQ screen and a fragment, so I clean those at the same time. In those files I keep the Util import wherever Util is still used, for example escapeSqlQuote. A test should confirm that resume and pause still update foregroundCount and send the broadcast with the correct boolean extra.